When a search is submitted from the service center search screen, the decision to skip geocoding and show the service center list depends on a map-picked location. That location is no longer part of the flow. Searches with no product and no category chosen should show the list, as a search around the user does.

Today the IME_ACTION_SEARCH branch hides the keyboard and clears results. It then shows the service center list through the navigator's fragment when searchReady is false and viewModel.getSelectedLocation() returns null. Otherwise it geocodes. The map-picked location is being dropped from the view model, so selectedLocation and its getter go away and this check can no longer compile or mean anything. The condition that fits the current screen is whether a category was chosen. So I key the fallback on getSelectedCategory() being null, alongside searchReady, and update the comment to match.

I keep the existing showServiceCenterList path rather than adding a new empty state, because it matches what a search around the user shows. Any other callers of getSelectedLocation still need a look. A test should pin down three cases: with searchReady false and no category, the list is shown and no geocoding starts; with a category set, geocoding runs; with searchReady true, geocoding runs.